In the IC green machine, pressing Back on the station step returns to seat selection for every reserved-seat ticket, even when the flow went straight from the ticket step to stations because the vehicle has no reserved cars. Back should return to the step the user actually came from.

Right now initStationStep picks the back target only from selectedTicket.isUseReservedSeat(): SEAT_SELECT if true, TICKET_SELECT otherwise. The ticket step apparently skips seat selection when the ticket's vehicle has no reserved cars, so Back sends the user to a seat screen they never saw. I'll make the condition match the forward path: look up the vehicle through getPreset().getVehicle(selectedTicket.getVehicleId()), and go to SEAT_SELECT only when the ticket uses a reserved seat and that vehicle exists with a non-empty getReservedCars(). Otherwise Back goes to TICKET_SELECT. I should confirm the ticket step really branches on that exact condition.

Edge cases: a null preset, a null selectedTicket, or an unknown vehicle id all fall back to TICKET_SELECT and don't throw. The smartphone and overpay screens have the same skip-on-back problem and get matching fixes. A test should cover a reserved-seat ticket whose vehicle has no reserved cars: Back from stations should land on tickets.